The Getui push code is getting harder to read without any change in behaviour. The helper that shows a notification for a transmitted (pass-through) message has a name that suggests a "persistent" notification, which it is not. The click action string for that notification is typed out as a literal here, separate from the receiver that handles it, so the two could drift apart. There are also redundant temporaries and a fully qualified type name. I want this tidied so the code says what it does, with notification display, click routing and token syncing behaving exactly as they do today.

In `GetuiPushService`, a transmitted message with a non-empty title or content goes to `showPersistentNotification`. That helper builds a notification whose click intent explicitly targets `TransmitNotificationReceiver`, using the literal action "com.ellaza.qtjy.TRANSMIT_NOTIFICATION_CLICKED" plus the messageId, taskId and payload extras. The name is misleading, because the helper exists to surface transmit messages, so I will rename it `showTransmitMessageNotification` and update its one caller. The bigger risk is the literal action. The receiver checks this action, and keeping the string in two places invites a silent mismatch. I will reference `TransmitNotificationReceiver.ACTION_CLICKED` instead. I still need to confirm that constant exists on the receiver (or add it) and that it holds exactly the same string, or clicks will stop routing. The receiver's own action check should use the same constant.

`buildNotificationData` takes a fully qualified `com.igexin.sdk.message.GTNotificationMessage`. I will shorten it to `GTNotificationMessage`, which requires an import of that class if one is not already there. In the notification-tap path, the `payloadObj`/`titleObj`/`contentObj` locals exist only to be `toString()`-ed. Chaining `data["payload"]?.toString()` directly gives the same nullable result, and null still stays null rather than becoming "null".

`GetuiTimPushTokenBridge` has the same pattern. Each entry point stores `context.applicationContext` in a local only to pass it on once, so I will inline those. `syncIfEnabled` still returns early when `timPushSyncEnabled` is false, so the cache-only behaviour before `syncCachedToken` stays intact.

Since nothing should behave differently, a test should pin down three things: the click intent's action equals what the receiver matches on, and the extras keys are unchanged; the title, content and payload extras on the tap intent are null when absent and the string form otherwise; token callbacks before `syncCachedToken` only cache and do not sync.